The continue-recite observer is hard to read. It sets visibility with a bare 0, and it looks up and null-checks the continue button a second time just to set its label. It also keeps the verse number in a variable named only "height". It should state its intent plainly and touch the button once, with the same visible behaviour.

Right now ContinueButtonObserver's onChanged fetches button_continue through _$_findCachedViewById, null-checks it, and calls setVisibility(0). Then it builds the label from the surah name and lastRecitePosition.height. To set the text it fetches and null-checks the same view again as button2. The cached lookup returns the same view both times, so the second lookup and check add nothing. I'll reuse the first button reference. I'll replace the literal 0 with View.VISIBLE, which means adding the android.view.View import. I'll rename height to verseNumber, since the existing comment already says the Dimension's height holds the verse number.

The string resource, the format arguments and the one null check with its "button_continue" message all stay as they are. The behaviour should not change: the button becomes visible and shows the surah name and verse. This matches the cleanup in the fragment, which swaps a magic number for a named constant. A test should confirm that after a LiveData change the button is visible and its text is built from the surah name and verse number.